When the workspace square is shrunk on the settings screen, it collapses toward the top-left corner and can end up in an odd place. It should shrink around its middle instead, so the shrunk workspace stays centred and visible on screen.

Right now the graphics layer in AppScreenWorkspaceContent sets scaleX and scaleY to workspaceSquareRenderScale with transformOrigin at TransformOrigin(0f, 0f). A layer transform changes only drawing, not the measured size, so the pivot decides where the smaller content lands inside the logical box. With a top-left pivot it crowds into one corner instead of sitting where the layout puts it. Moving the pivot to TransformOrigin(0.5f, 0.5f) keeps the drawn square centred in its box with no measurement or alignment changes. I also need to update the comment so it no longer says the square scales toward the top-left corner.

The existing SettingsScreenTest case already checks that the gear ends up less than half its original width. I'll add a check to the same test: get the gear node's positionInRoot, found by the settings_title content description, and assert that the onRoot bounds contain it. That pins down that the scaled workspace is still on screen.